The ad config and request-building code use misleading or unreadable names. The "dff" flag is stored as `userConsentRequired`, "m" as `mobileAdsInitialized`, and the builder calls are opaque one-letter methods. Readers can't tell what each flag drives. Names should state what each setting means, with request behaviour unchanged.

Today the request builder checks `config.userConsentRequired` to decide whether to put `is_designed_for_families` into the bundle and call `builder.b(true)`. The "dff" key it comes from is clearly the designed-for-families flag, not user consent. The builder's `a` is used both for the listener's age and for child-directed tagging, so the call sites don't say which setting is being applied. I rename the config field to `designedForFamilies`. I switch the calls to `setAge`, `setIsDesignedForFamilies` and `tagForChildDirectedTreatment`, so the builder type has to expose those names. The "m" field also gets a name that reflects its meaning, `startMuted`. That beats adding comments beside the old names, which would keep the wrong name in every reader's head.

The logic stays the same. The same booleans gate the same bundle keys and builder calls. Every other reference to the old field names, especially `mobileAdsInitialized`, still needs a look so nothing keeps compiling against them. A test should pin down that "dff" set to true yields the `is_designed_for_families` extra plus the families call. It should also check that "cdt" set to true yields child-directed tagging and that age is passed only when present.